Resource references across the app go through separate holder classes (StringRes, ColorRes, IdRes, LayoutRes, DrawableRes, and others) rather than the generated R class. The app should reference resources the standard Android way, through R, so every code path uses one convention.

In WorkLongClickListener, onLongClick reads the tag with StringRes.works_info_tag. When a VideoUploadTask is present, it builds an ActionSheetDialog whose delete item uses StringRes.delete and ColorRes.delete_text. These holder classes sit beside R under com.galmeto.meshow. The other activities in this sweep, MessageActivity, MyNameCardEdit and UserNameCard, use them in the same way. I am moving everything to R.string, R.color, R.id, R.layout and R.drawable. I am not keeping the holders as aliases, because two names for one resource is exactly the inconsistency I want gone.

Here I import com.galmeto.meshow.R and drop the StringRes and ColorRes imports. The replacement ids point at the same resources, so the null check and the dialog flow stay unchanged. A view tagged under the same key still gets the sheet. Other callers that still use the holder classes need a look before the holders can go. A test should long-click a view tagged with a VideoUploadTask and check that the delete sheet appears. It should also check that an untagged view shows nothing.